The main activity class is hard to read and maintain because many of its locals, fields and parameters have meaningless or misleading names. Examples include oo_, p_, _ret, intent_, surface_ and viewById. In the no-support popup, a variable called cancel holds the title and one called title holds the message. A launcher used for sharing is named as if it handled permissions. There are also leftover screen-size computations that nothing uses, plus a redundant ternary. I want the names to say what things are and the dead code gone, with runtime behaviour left exactly as it is now.

The activity works, but reading it is a chore. ShowCustomPopupWithoutOK takes parameters named string and string2, and the caller ShowNoSupportPopup makes it worse. It stores the noSupportTitle string in a local called cancel and the combined message and details text in a local called title, then passes them in that order. Someone skimming would assume the title and message are swapped. They are not: the first argument does land in the title slot and string2 goes into the popup's TextView. So I am fixing names, not behaviour. I will call the parameters title and message and the locals the same, so the call reads truthfully.

The rest is the same kind of cleanup. The field activityResultHandler holds an ActivityDelegate that also forwards onPause and onResume, so activityDelegate is the honest name. The launcher created with registerForActivityResult is only launched from the share path with shareIntent, so permissionLauncher becomes shareLauncher. The loop variables oo_, p_ and oo in chooseSdFolder and the storage scan become root, dir and p. The flag is_read becomes alreadyListed, since it records whether a volume with the same free space is already in uniqueStorageRoots. Other renames follow the same idea: _width and _height become popupWidth and popupHeight, viewById becomes icon, and in isAppEnabledAndInstalled changeEnable and _ret become enabled and result. intent_ becomes welcomeIntent, and the surface_ parameter of update becomes newSurface.

Some pieces are simply dead. getMinScreenSize and getMaxScreenSize both call getWidth and getHeight and compute shortestSize or longestSize, but the result they return comes from getRealSize. Those early values go nowhere, so I will delete them. I am not replacing them with anything else: the methods already depend on the real size, and the comment about system bars explains why. In the Chromebook branch, "screenWidth > screenHeight ? true : false" collapses to the comparison itself. In the trim-memory path, the throwaway Object service local gets inlined into the ActivityManager cast.

There are a few things to check while editing. The static dialog is currently typed as fully qualified android.app.AlertDialog. I want to write plain AlertDialog, but that only works if the imported AlertDialog is the same class. The code builds it from AlertDialog.Builder, so it probably is, but I will confirm the import before relying on it. Every reference to the renamed fields needs updating: the onActivityResult forwarding, onPause, resumeGame, the share method and initInput. activityDelegate is private. shareLauncher has package visibility, so I need to search the package for outside uses of the old name. The Chromebook change is pure boolean equivalence, so there is no edge case there.

The companion ActivityDelegate class has the same problem at a smaller scale. Its LifecycleDispatcher field is called delegate, which clashes with the class's own name. I will rename it to dispatcher in the constructor, onActivityResult, onPause, onResume and attach. The order of the AndroidUtils and dispatcher calls stays the same, and so does the SetActivityRef call before attach.

Because nothing should behave differently, the main check is that the project compiles cleanly. After that, a few targeted checks would catch mistakes. The no-support popup should show noSupportTitle in the title position and the message with details in the text view, with the icon hidden when the id is 0. getMinScreenSize and getMaxScreenSize should return the same values as before on a device where the real size differs from the window size. isAppEnabledAndInstalled should return true only for a package that is both installed and enabled. The storage scan should still keep only the first of several directories that report identical free space.